The play button view no longer builds against the current shared services. It asks the service hub for the radio player, and for its play state and listener registration, through calls that the hub and the density helper do not offer in their present form. The same drift exists elsewhere: analytics imports and builder names are out of date, and the guard-group cache is referenced under names that no longer match. The view should compile again and keep its current behaviour: the playing icon for a playing item, listener pairing across attach and detach, and the 12sp default text size.

Today CommonPlayView reaches the radio player through ServiceHub.get().getRadioPlayer(). It does this in three places: to add playStatusListener in onAttachedToWindow, to remove it in onDetachedFromWindow, and to read the play state in updatePlayState, which compares the result against 4099 for "playing". The default text size comes from DensityUtils.sp2pxInt(12). These entry points no longer line up with the utility and service APIs. I will switch to ServiceHub.getInstance().radioModuleService for all three uses and to DensityUtils.sp2px(context, 12) for the default. On the service, the play state query appears to be named getSetIndex(itemId, parentId). The name is unclear, so before relying on it I still need to confirm it returns the same state code, where 4099 means playing. If it returns something else, the icon logic would quietly break.

I am keeping the guards exactly as they are. Registration happens only when statusUpdateEnabled and customIconsEnabled are both true. Removal happens under the same pair of conditions, so a listener is removed only if it was added. clearAnimators still runs on detach. The custom icon path still needs both stoppedResId and playingResId to be positive. The only things that change are which object is called and, for the play state query, which method. I am not adding a compatibility shim in the hub, because the other call sites are moving to the current names anyway.

The same cleanup touches other files. AnalyticsTracker now comes from com.solrino.analytics, and its builder type becomes AnalyticsEventBuilder. withEvent becomes createEvent. GuardGroupUtils and GuardGroupInfoCache give way to a single GuardUtils that stores, reads and removes guard info per room id. A saved null leaves the previous entry in place. For tests, I would pin two things: updatePlayState returns true and shows playingResId when the service reports 4099, and attach followed by detach adds and then removes the listener exactly once.